The main methods of the table-creation classes, starting with CarrierTableCreation, name their local instance "bank". That name is misleading, because these classes build reference tables such as Carrier, not anything to do with banking. It looks like a leftover from code copied between classes. Rename the variable to something that says what it is, so readers aren't confused. Behaviour should stay exactly the same.

In CarrierTableCreation.main, the local "bank" holds the CarrierTableCreation instance. The method adds it to the JFrame's content pane, packs and shows the frame, then calls createTable and finishProgress, and finally sets the success message. Each of the four catch blocks passes the variable to showError. The name has nothing to do with creating the Carrier table. The same pattern with the same "bank" name appears in the DeliveryTerm, CrCard, State, PayTerm and Packaging creation classes, and in Currency, which sets its messages before finishProgress. So it is probably copied boilerplate, and I want to fix all of them together so they stay consistent.

I'll use "creation" as the new name. It is neutral and fits every subclass of TableCreation, whereas a per-class name like "carrier" would make the copies drift apart. This is a pure rename. Every use has to change, including the null initializer and every showError argument, because showError may receive null if the constructor throws, and that must keep working as before. No control flow, messages or call order change. A compile plus a run of main that still prints "Carrier table successfully created!" is enough to check it. A dedicated test adds little.